HosRankTipPopupWindow and HosDetialCommentDialogFragment are now meant to live under the hospitalRankinglist package's utils, not hospital_ranking's. Every activity that shows the ranking tip popup or the comment dialog still imports them from the old place. Those activities need to resolve the classes from their new home so the project builds.

This activity imports HosRankTipPopupWindow from activity.home.hospital_ranking.utils. Two of its other imports still come from hospital_ranking: All3LevelHospital and PraiseCommentEtBean. Since the popup class now sits in hospitalRankinglist.utils, the old import will probably no longer compile. The fix is to point the import at the new package. I could use a wildcard import or leave a forwarding class behind in the old package. An explicit single-class import matches the style of the file, though, and keeps the move clean. The nearby hospital_ranking imports should stay as they are.

Other activities need the same treatment, along with HosDetialCommentDialogFragment where it is used. TipShareDialog appears to stay in hospital_ranking.utils, so its imports should not move. In the nominate activities, the findViewById result passed to showAtLocation gets an explicit View cast. Any other references to the old package path still need a look. The real test is a clean build, followed by opening the tip popup once to check it still shows.